The Robolectric screen tests each roll their own setup and waiting code. LoadingTest writes a fake seven-byte "JPEG" to a temp file and deletes it by hand. It seeds the usage count through SharedPreferences directly. It polls for up to 200 rounds of 50 ms for the next started activity or a dialog, and silently returns null if nothing arrives. CameraTest and CodeScannerTest repeat much of the same. I want these tests to share one way to make a real picture, set the user's state, wait for background work and check the next screen. Failures should then be clear and consistent, and the copies should stop drifting apart.

LoadingTest now builds its own fixtures. The @Before writes a few hand-picked bytes with JPEG start and end markers into a temp file, and the @After deletes it. open() writes the "count" preference straight into "Pref_Name" and idles. waitForNext() loops 200 times: it idles, asks the LoadingActivity shadow for its next started activity, and stops on an intent or a dialog, sleeping 50 ms between tries. If nothing happens in time it returns null. In the failure test that null looks the same as "no activity started", so a hang or timeout could pass as the expected result. In the other tests it turns into a NullPointerException instead of a clear message.

AppTestCase is gaining shared helpers. await(BooleanSupplier) advances the main looper's clock while it waits, and it fails with "timed out waiting for the app's background work". next() reads from the application shadow, and next(Class) asserts which screen started. It also gains a picture(BufferedImage) helper, probably one that writes a real image and takes care of cleanup in endProcess, and a user(count, purchased) helper, which CameraTest already calls. I'll move LoadingTest onto these. The picture becomes a real 8×8 RGB BufferedImage, which also means the upload path gets a decodable image and not fake bytes. The manual delete leaves the @After, which now only clears the storage-dir property. open() calls user(count, false).

waitForNext becomes a small awaitUpload(). It waits until either shadowOf(app()).peekNextStartedActivity() is non-null or a latest alert dialog exists. I peek here rather than get, so the intent is still there for next() to consume afterwards. The waiting can no longer return null quietly. If neither outcome happens, await fails loudly. Reading from the application rather than the activity shadow matches the new next(). I assume activities started from LoadingActivity show up there, and that is worth confirming once it runs.

The tests then read naturally. The success case calls awaitUpload and then next(ResultActivity.class), and checks the key, the name and the uploaded file as before. The missing-file case awaits and then asserts next() is null, so the dialog is the real outcome and not a timeout. The over-limit case awaits and then calls next(PurchaseActivity.class), and the bucket must stay empty.

One edge case: user(count, false) also sets purchased to false. Before, LoadingTest never touched the purchase flag. Making "not purchased" explicit is what the paywall test means anyway. The java.awt BufferedImage import has to come in. CameraTest and CodeScannerTest get the same treatment so all three rely on one definition of waiting and navigation checks.